The automatic renewal of disabled jobseekers' demands gives wrong results. The batch can keep re-querying forever or stop while demands that could still be renewed are pending. Renewal dates are sometimes not saved when they should be. The OK/KO/TOTAL summary only counts the first batch of 1000. One failing managing entity stops messages to all the others. Lines in the attached file run together when a person has no name. Each run should process every renewable demand, report counts that match what happened, and notify every entity with a clean file.

The main loop in the renewal process reads up to 1000 pending demands, processes them and reads again. It repeats while the new read is larger than hDemandasError.size(). That map holds distinct failing persons, counted over every pass. Demands are not persons. If one person owns several failing demands, the re-read is always larger than the map and the loop never ends. If errors build up over passes, the loop can also stop early. The real question is whether the last pass made progress. So I will record iDemOK and the list size at the start of each pass. The loop continues only while the new read is larger than that size minus the demands renewed during the pass. This is probably how the process can tell that the rest are stuck errors and not new work.

The check that decides whether the dates are written is procedeActualizarFechasRenovacion. It is called late in the demand handling, after oInfoDem already has CAM_DEM_ULT_PER_REN_CAL and the new proximaRenovacion group set. By the comment's own description it reads the previous period and dates, so it ends up comparing the new values with themselves. I will run it right after calcularProximaRenovacion, before those fields are overwritten. I keep the result in a boolean that the later branch uses, and listaDemandasDarde stays the destination.

Several problems make whole passes fail or leak resources. The EJB facade from getFachadaPfs is never removed, so I will remove it in a finally block around consultaPersonaFisicaCompleta. In the else branch, aFechasProximaRenovacion.get(0) runs without a null or size check. I will guard it and still set sFechaInicioCalculo to the system date in either case.

The totals are wrong because iTotal is the size of the first query only, so demands picked up in later passes are left out. After the loop I will set iTotal to iDemOK plus hDemandasError.size() and rebuild sTotal from it, before the comparison with iDemOK. The KO figure stays the number of distinct failing persons, and OK becomes iTotal minus KO. I will update the comment's example to match. One detail needs a check: iDemOK must be incremented once per renewed demand, and an erroring person must not also be counted as OK. Otherwise the total double-counts.

In enviarMensaje, a single try wraps the whole loop over managing entities. One failure, such as an entity code lookup or a file write, skips every entity after it. I will wrap each iteration in its own try/catch that logs idEGIns, so the others still get message 207. I will update the javadoc to say so. In the file body, the CR LF is currently added only inside the nombre branch, so a nameless person runs into the next line. I will append "\r\n" after every person.

Tests should cover several cases. One person owns several failing demands, and the loop must end once a pass renews nothing new. Work spans more than one pass, and TOTAL must count demands from every pass. A demand whose period is unchanged must not be added to listaDemandasDarde, and one whose period changes must be added. An empty or null aFechasProximaRenovacion must not throw. An entity whose lookup fails must not block the next entity's message. A person without a name must still produce a line ending in CR LF.